Alert screens draw their message in the phone's system font, so they look different from every other screen, which uses the game's own text rendering. The alert text should be drawn word-wrapped from the top-left in the game's font, matching the rest of the game. The dark background and the margin from the screen edges should stay as they are.

Right now `Alerts.paint` fills the screen with 0x102030, gets a small plain system `Font`, sets white, and wraps by hand. It scans the text for spaces and '\n', builds each line, and calls `drawString` whenever the next word would overflow `width - 4` or a newline comes. That duplicates line breaking the game already has. It also ties alerts to a device font whose metrics differ from the game's. I'd rather hand the text to `GameCanvas.textRenderer`, asking `wrapText(text, width - 4)` for the break positions and then `drawWrapped` at (2, 2) with anchor 20. That keeps the same 2-pixel inset and wrap width as before. Doing this drops the `Font` import and the colour set-up, since the renderer's font supplies its own colour. I need to check that 0 and -1 in the `drawWrapped` call mean "from the first line" and "all lines".

Some edge cases need a look. I should confirm `wrapText` honours '\n' the way the hand loop did, and handles a single word wider than the line. Alerts may also show before the game's font is loaded, so I have to check `textRenderer` is ready whenever `paint` can run. A test should show a long multi-line alert and check that it draws without error and stays within the screen width.